Across the app's activities, fragments and the network receiver, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. It works at runtime, but a reader cannot tell what it means, lint flags it as a wrong-constant warning, and it hides intent in a codebase already hard to follow. The registration screen is full of these: phone checks, code sending, password checks, success messages and network errors. Every toast should state its duration with the proper named constant and behave exactly as it does today, with no change to text, timing or flow.

In RegisteredActivity every toast passes 0 as its duration. This covers the empty-phone and invalid-phone prompts in the timeButton1 branch, the server message and "发送成功" after the code request, and R.string.wangluo in the failure callback. The Registered() method has the same pattern for the empty-code, empty-password, mismatched-password and "注册成功" cases. Since 0 is the value of Toast.LENGTH_SHORT, the behaviour is already short-duration everywhere. The problem is readability and the lint warning, not correctness.

That fixes the replacement: each 0 becomes Toast.LENGTH_SHORT, not LENGTH_LONG. Using LENGTH_LONG would change how long users see each message. Some messages, such as the password-mismatch notice, might arguably deserve a longer display, but that is a UX decision outside a cleanup. I also prefer writing the constant at each call site over wrapping these calls in a shared toast helper. A helper would touch every caller's structure and make the change harder to review. A plain substitution stays mechanical and obviously behaviour-preserving.

The same literal appears in other files. XieyiActivity, NetworkStateChangedReceiver, ZhuyeFragment, SubmitOrdersActivity, DoneActivity and ZhuyeActivity all pass 0 to makeText, several of them in onFailure callbacks showing R.string.wangluo. I'll sweep them together so the project is consistent. In ZhuyeActivity there is a related magic 0 in getSharedPreferences("config", 0). Its named equivalent is MODE_PRIVATE, which has the same value, so I'll replace that too while I'm there. I'll grep the rest of the source tree for makeText calls still ending in a bare 0 and fix any that remain, checking each one rather than assuming the list is complete.

There are edge cases to be careful of. Some calls wrap across lines, with the 0 or the .show() on its own line, as in ZhuyeActivity and XieyiActivity. A naive search for ", 0).show()" would miss those. Both overloads need handling: the CharSequence form, as with message and literal strings, and the resource-id form with R.string.wangluo. The constant works for either. I must not touch neighbouring logic while editing. In RegisteredActivity the registration success path reads message after the if/else, and the error branch reads message again. In SubmitOrdersActivity, state "0" still falls through to new JSONObject(message). Those flows stay as they are.

The code uses Toast in every file concerned, so Toast is already imported and no new import is needed. MODE_PRIVATE resolves inside ZhuyeActivity because it extends FragmentActivity and inherits it through Context. If I meet a getSharedPreferences call in a non-Context class elsewhere, it would need Context.MODE_PRIVATE, and I'll check each case.

For testing, there is no behaviour to assert beyond what already holds. A useful check is that the build compiles and lint no longer reports wrong-constant warnings for these calls. A manual pass on the registration screen should confirm each validation message still appears briefly. That covers empty phone, a phone not starting with "1" or not 11 digits, missing code, missing passwords, mismatched passwords, and a network failure. A simple grep for a trailing 0 in makeText calls can guard against regressions.